SummaryViewModel still depends on the project-local SchedulersProvider from galsatia.pgs.com.galsatia.utils, while other code is moving to the shared scheduler abstraction in app.util (where Event already lives). Keeping two scheduler abstractions means duplicate wiring and inconsistent test setup. The summary screen should run on the shared SchedulerProvider, with its behaviour unchanged: days and titles load on the IO scheduler and are delivered on the main thread.

Right now SummaryViewModel takes a SchedulersProvider and calls its io() and ui() methods in two places. In loadDays-style code, getSummaryDays() is subscribed on io() and observed on ui() before setting daysState. In loadTitle, getScreenTitle(screen) follows the same pattern. The shared app.util.SchedulerProvider exposes properties instead, ioScheduler and mainScheduler, so the move is a type swap plus switching those calls to property access. I keep the constructor parameter named schedulersProvider so nothing else in the class has to change. I'm not writing an adapter that wraps the old interface, because that would keep the duplicate abstraction around, which is the thing I'm trying to remove.

The old io() maps to ioScheduler and ui() maps to mainScheduler. The threading stays the same, and so does the dispose-before-resubscribe handling of daysDisposable and titleDisposable. Other code has to change too. Whatever builds this ViewModel, probably a factory or DI module, must now pass the shared provider. The old SchedulersProvider may have no callers left after this and could be deleted, but I still need to check that. For tests, I'd inject a SchedulerProvider whose ioScheduler and mainScheduler are trampoline schedulers. Then I'd check that daysState becomes DaysState.Loaded with the repository's days and the complete flag, and that loadTitle still updates titleState as it did before.